Parameter reads and writes on the drives can now fail with a checked FileNotFoundException, but the CFW11 MG2 drive class still declares its operations as if access cannot fail that way. As a result the class no longer builds against the current parameter-access methods. Callers also get no signal that preparing the drive, toggling control bits, resetting a fault or changing speed and ramps can fail for this reason. I want this drive to surface that failure to its callers, the same way the other drive classes being updated do, so that callers decide how to handle it.

Every operation in this drive goes through readParameterInt or writeParameter. prepare reads P680 and decodes its bits. The control-word setters (setGeneralEnable, setRamp, setDirection, setJog, setLocalRemote, resetFault) go through withBit, which rereads P682, replaces one bit and writes the word back. Speed handling reads and writes P683, and calcMaxSpeed reads P402 and P403. The ramp profile methods save and restore P220–P226. None of these signatures declare a checked exception today. Once the parameter accessors declare FileNotFoundException, each of these methods fails to compile, because the exception is neither caught nor declared.

My plan is to propagate it: add throws FileNotFoundException to every method that reaches a read or write, directly or through another method. That means withBit first, then every setter that uses it. It also covers getSpeedCommand, and through it rawToSpeed and getSpeedPercent. calcMaxSpeed needs it, and so do setSpeedPercent and setSpeedValue, which call it or setSpeedCommand. The ramp methods setRampProfile, setRampGroupA and setRampGroupB need it too. So do the overrides prepare, setSpeedRpm and setSpeedRaw. Pure arithmetic such as the raw/value scaling, and getters that only return cached fields like the alarm flag or motorType, stay as they are.

I could instead catch the exception inside each method, or wrap it in an unchecked one. Catching gives the drive nothing useful to do. Returning a default speed or skipping a control-word write would hide a real failure. Wrapping would lose the compile-time signal that callers need. The sibling drives (Cfw500, Cfw11rb, Mw500) take the declared-exception approach, so matching them keeps the drive API uniform.

Some points need care. prepare, setSpeedRpm and setSpeedRaw are overrides, so the declarations in SpeedControledDrive must also allow FileNotFoundException. I still need to look at that, since an override cannot widen the checked exceptions of the base method. resetFault sets the reset bit and then clears it in a try block that ignores Modbus failures of the clearing write. I should check what that block does with a FileNotFoundException from the second write. Mw500 now catches IOException there, but I shouldn't assume this class does the same without looking. In setRampProfile and the group methods, a failed read on enable aborts before that read's saved field and any later ones are updated, and later writes simply don't happen. In withBit, a failed read means no write is issued, so the device's control word is left untouched. The file also needs the java.io.FileNotFoundException import if it isn't already there.

Beyond this class, every caller of these public methods must now catch or declare the exception. That probably means UI and controller code that drives the setters and prepare. I'll have to walk those call sites, along with whatever other drive classes share the base type.

For tests, I'd use a parameter backend whose read or write throws FileNotFoundException. The tests should pin down a few things. prepare should propagate the exception and leave the ready and analogReference state unset. A control-word setter whose read of P682 fails should issue no write. If the first write in resetFault fails, that failure should reach the caller. setSpeedPercent should propagate when calcMaxSpeed's read of P402 fails. With a backend that never fails, the existing behaviour should be unchanged: bit replacement in withBit, speed scaling against calcMaxSpeed, and the save-and-restore of ramp parameters.